Some classes refer to types by their fully qualified name inline, for example java.awt.geom.NoninvertibleTransformException in a catch clause, instead of importing them. This is inconsistent with the rest of the code and makes it harder to read. References should use imported simple names, with behaviour unchanged.

In Java2DRenderer, the method that inverts the transform `t` to map `box` back into a `Rectangle` catches `java.awt.geom.NoninvertibleTransformException` by its full name. When that exception occurs, it falls back to a degenerate rectangle at `position`. The sibling `java.awt.geom` classes, such as `AffineTransform`, `Line2D` and `Rectangle2D`, are already imported, so only this reference stands out. I plan to add the import next to `Line2D` and `Path2D`, keeping the alphabetical order, and shorten the catch clause. Catching the same class by its simple name leaves the fallback path exactly as it is.

Before adding the import I should check that nothing else in the file declares or imports a type with that simple name. A clash is unlikely for this exception. The same cleanup goes to Grid's `DecimalFormat` field and ColorAssigner's `Color` local variable. For `Color` I need to confirm it resolves to `java.awt.Color` and not some project type. No new test is needed; the existing tests just need to compile and pass.